The lifecycle manager in the React SDK is written against a `reactnative` wrapper package (`InstanceManager`, `RootView`, with methods like `startApplication` and `currentReactContext()`) instead of the real React Native classes. That means it cannot build against the actual React Native library. It should mount, unmount and expose the React context through the genuine React Native API, so the SDK runs on a real app.

Today the manager imports `reactnative.InstanceManager` and `reactnative.RootView`. It calls `startApplication` on the root view to mount the component, `unmountApplication` to tear it down, and `currentReactContext()` as a function on the instance manager. It also reads dev mode through `ReactSDK.getDebugConfig()`. These names don't match the React Native library. The real classes are `com.facebook.react.ReactInstanceManager` and `com.facebook.react.ReactRootView`. On them the methods are `startReactApplication` and `unmountReactApplication`, and the context is the `currentReactContext` property as Kotlin sees it. `ReactSDK` is probably a Java singleton with a static `INSTANCE` field now, so from here it reads as `ReactSDK.INSTANCE.debugConfig`, though the way it is declared still needs a look.

I'll import the real classes under the aliases `InstanceManager` and `RootView` instead of renaming every use. That keeps the field types and the rest of the file unchanged, and only the call sites whose names differ need editing. The `destroy` behaviour stays as it is: unmount first, then null the reference, and keep the container. The remaining wrapper package and other references to `getDebugConfig` probably need updating elsewhere. A test should check three things: loading mounts the named component with the `propsEvent` and `propsString` bundle, `destroy` unmounts and clears `rootView`, and `getReactContext` returns the manager's current context, or null when there is no manager.